In the teacher-list filter screen, the subject grid can come up with no subject highlighted when the subject passed in matches none of the loaded subjects. If loading subjects throws, the failure is silently swallowed. The grid should always show a default selection, and the user should be told when loading fails.

Today the code sets mSubject_adapter on mSubject_grid and then loops over mSubject_list. It preselects the entry whose code exactly equals the subject passed in, since a merged code like "11,21" has to match exactly. If nothing matches, the adapter is left with whatever selection it had before, which may be nothing at all. The catch block is empty, so an exception while building or matching the list leaves the grid in an undefined state with no feedback to the user.

My fix is to call setSelectPosition(0) on the adapter right after setting it and before the matching loop. A match still overrides it, and otherwise the first entry stays as the default. I'd rather set the default up front than track a "found" flag after the loop, because it's simpler. In the catch block I'll also reset to position 0 and call notifyDataSetChanged. Then I'll show a toast that says 获取学科失败，请稍候再试. One caveat: if the exception happens before mSubject_adapter exists, the catch itself would fail, so that path still needs a look. Tests should pin down three cases: the default goes to index 0 when there's no match, an exact match wins, and the failure path shows the toast.